The callback that runs after QuickBlox signup is named QbUserUpdateCallback, yet it signs the new user in and does not update anyone. The misleading name makes the signup flow hard to follow. It should be named for what it does, and the error handlers should shed their needless local variables, with behaviour staying the same.

Today QbSignupCallback.onSuccess calls QBUsers.signIn with signInCallback.user and hands the result to a callback named QbUserUpdateCallback. That callback dismisses the loader and shows a toast on error, and on success it calls loginActivity.onQbUserLoggedIn. Nothing in it updates a user, so I rename the class to describe its role, signing in right after signup. I keep it as a separate class that holds a reference to QbSignupCallback rather than folding it into an anonymous or inner class, so the existing structure stays as it is. While I'm here, I drop the one-use LoginActivity and QbSignInCallback locals in onError and onSuccess and pass the field chain straight in.

This is a pure rename plus tidy-up, so behaviour must stay the same. Any other references to QbUserUpdateCallback across the project still need a search. A test should check that signup success leads to signIn, and then to onQbUserLoggedIn with the returned user. It should also check that either error path dismisses the loader and toasts the exception message.